The server base address is hard-coded as a literal in many places: the comments adapter, other adapters, activities and the HTTP helper. The copies don't even agree on the host. Images and API calls should all resolve against one configurable server address, so that switching servers is a single change.

Today the comments adapter in getView builds the avatar URL by prefixing user_photo with a hard-coded literal base address. It only does this when the photo path is non-empty. Other adapters, an activity and the request code in Business use the same literal, and some of them point at a different host. So avatars, product images and API requests can end up going to different servers. Changing servers means hunting down every copy.

Instead of fixing each literal to match the others, I want one shared constant in the common package, Consts.SERVER, that every caller concatenates with. It is read from a system property and falls back to a default. It has to keep the trailing slash, because callers append relative paths directly. The empty-photo guard stays as it is. A test should check that an avatar URL equals Consts.SERVER followed by the photo path. The remaining files that still carry the literal need a sweep too.